The family-record detail screen's binding does not line up with the code that uses it. Its stored record and fragment do not match what the rest of the binding code expects, so the record shown or saved may be wrong. The screen should reliably show and edit the record it was given.

The abstract binding keeps its two bindable variables in fields named recordFamily and familyRecordAddFragment, and getRecordFamily and getFamilyRecordAddFragment return them. The concrete binding class probably assigns through the m-prefixed names that the binding convention uses elsewhere. If so, a setter can write to one field while the getter reads another, or the subclass does not compile at all. I rename the fields to mRecordFamily and mFamilyRecordAddFragment and point the getters at them. I keep the getters' public names, since callers and layout expressions use those. Both getters stay @Nullable and still return null before anything is set. A test should set a RecordFamily and the fragment, then check that each getter returns the same instance.

In the same pass, FamilyRecordAddFragment's model type argument changes from RecordViewModel to RecordContract.RecordModel, and the unused model import goes. BaseFragment probably expects the contract's model type for a RecordContract.RecordView. I still need to check whether any other code refers to the old field names or to RecordViewModel.